The widget update code is hard to follow. The play/pause icon decision compares the player state against a bare number, 2, that only a Russian comment explains as "paused". The next-track button is wired through variables named as if they were a stop button. I'd like the code to read correctly, matching the notification service's wording, without any change in how the widget looks or behaves.

Today the widget update method picks the play drawable when `playState == 2` and the pause drawable in every other state. Only the trailing comment says that 2 means paused. Further down, it builds an Intent for `BackgroundAudioServiceFoldyFlayerPro` with the ACTION_NEXT_FOLDY_PLAYER_PRO action and request code 3, and attaches it to `imageButtonWidgetNext`. The locals are still called `intentStop` and `stopPendingIntent`, probably copied from an earlier button. Anyone reading this would assume the next button stops playback. The notification service has the same leftover, and it gets the same rename to `intentNext` and `nextPendingIntent`.

I'll compare against a named `statePaused` rather than 2 and keep the existing comment. This only works if `statePaused` really is the paused value the audio service reports. Where it is defined, and whether it equals 2, still needs a look; otherwise the icon would flip for the wrong state. The rename is purely local. The action string, request code 3, the flags argument of 0 and the target view id all stay as they are, so the PendingIntent identity doesn't change. A test should pin down two things. The play icon appears only in the paused state and the pause icon in all others. Tapping next still delivers the NEXT action to the audio service.